Several repository and view-model methods name their string parameters after the wrong thing. Examples are getLanguageData taking "skillId" and doInstitution taking "level", when the value is actually a search keyword or name filter. Callers misread what to pass, so the parameter names and their doc comments should describe the real meaning.

In ViewModelGradeMajorEducation, getLanguageData takes a string called skillId and passes it unchanged to Repo_SkillLevel.doLanguage. That method calls it "skill" and passes it to the languageMaster endpoint as its filter. The value is probably a search keyword the user typed, not a skill identifier, so the name and the Javadoc mislead anyone calling the method. The same mismatch shows up elsewhere. doCompany calls its parameter sector, doCertification calls it certifyIssuer, doInstitution calls it level, and the ViewModelCertification methods call it title. insertDocumentLogs takes documentId/userId/action, but the values look like fileName/studentId/typeDevice.

I'm only renaming the parameters and rewording the comments, not changing types or adding wrapper objects. The values still pass through unchanged and behaviour stays the same. Java parameter names don't affect callers, so no call sites need to change. I should still check that the names fit what the NetworkAPI service methods really send. There's nothing new for a test to pin down beyond the existing behaviour still holding.